Several test helpers are copied across the shop test classes: a recursive "find the view showing this text", typing into a text field, and picking an item from an option picker dialog. The copies drift apart and make each test class longer. They should live in the common test base and be shared.

ShopScreens keeps its own find(View, String). It walks the view tree, returns the first TextView whose text contentEquals the given string, and otherwise returns null. AccountTest has a near-identical version that compares through getText().toString(). AfterSaleTest uses its own all() walker plus a loop that clicks every matching TextView. type() and the pick-from-AlertDialog steps (pickReason, pickZone) are also duplicated between AddressTest, AccountTest and AfterSaleTest.

I'll put find, type and a general pick(activity, id, which) into ShopTest as protected statics. For find I'm keeping the contentEquals form, which handles spanned text. Then I'll delete the private copies. In this file that means dropping find and the now-unused ViewGroup and TextView imports. press() then resolves to the inherited find. Its behaviour stays the same: first match in depth-first order, null when nothing matches.

One subtle point is AfterSaleTest's choose(). It used to click every match but will now click only the first, which probably makes no difference for a single sheet option. The existing dialog tests should still pass unchanged.